Text styling in the shared text view and its Android presenter uses misleading names. Bold, italic and bold-italic are requested through something called a "line break" with generic numbered constants. Choosing between the default and the custom typeface goes through something called a "wrap mode" with word and char values. On top of that, the peer callbacks are crossed: the line break reaches the peer as an alignment call, and the wrap mode reaches it as a font-style call. Callers cannot tell what they are setting. The typeface API should say plainly that it is a font style and a font type, with the same behaviour as today.

In TextComponent, the override named setAlignment actually takes a font style. It calls applyTypeface with the frame's getWrapMode() as the font type. The override named setFontStyle actually takes a font type and pairs it with getLineBreak(). Inside applyTypeface, Layout2.VALUE_TWO, VALUE_THREE and VALUE_FOUR map to BOLD, ITALIC and BOLD_ITALIC. TextView2.WrapMode.WRAP_WORD picks Typeface.DEFAULT and WRAP_CHAR picks UiUtils.getCustomFont(). The logic is correct, but every name lies about what it carries, and that is how the peer methods ended up crossed.

I'll rename rather than add a parallel API, because the values already mean typeface choices; keeping the old names as aliases would leave the confusion in place. In TextView2, WrapMode becomes FontType with DEFAULT and CUSTOM, kept at 1 and 2. The lineBreak and wrapMode fields and their accessors become fontStyle and fontType, defaulting to FontStyle.NORMAL and FontType.DEFAULT. The peer methods become setFontStyle and setFontType, so TextComponent's overrides get those names and read getFontType() and getFontStyle() from the frame. The new FontStyle constants must keep the integers the Layout2 ones had, or stored and passed values would map differently. I still need to check that the peer interface, which is probably CompactHost, and any other implementations are renamed to match. I also have to make sure no real alignment setter is confused with the old misnamed setAlignment, because callers like ReaderStatusView still call setAlignment with ModeFlags.

Every caller of setLineBreak and setWrapMode has to move over: SubscriptionItem, SessionListView, CardBaseView, PageOverlayView and ReaderStatusView among them. A test should pin down that each FontStyle maps to the expected Typeface style, that FontType.CUSTOM yields the custom font, and that setting one property leaves the other intact.